Across the codebase, read-only lists are declared with the local alias type `ReadOnlyList` in some places and with Guava's `ImmutableList` in others. Some code even casts a `ReadOnlyList` value to `ImmutableList` before calling `size()`. In this async task, the playlist, offline-queue and play-order cases still use the alias. Local variables, fields, return types and casts should all name the Guava immutable list type directly, so the types agree everywhere and readers do not have to bridge between two names.

In this task, three branches use `ReadOnlyList`. The watch-next branch wraps the download context in a single-element list and passes it to `requestWatchNextForPlaylist`. The offline queue branch builds a list and hands it to `playlistRepository.loadItems`. The play-order branch casts the `argument` payload to read its size and elements. That branch fills one `ContentValues` row per id, with `play_order` counting from `start + 1`. The alias is the same immutable list under another name, but mixing the two names forces awkward casts elsewhere. I am switching the declarations and casts to `ImmutableList` rather than keeping a wrapper, because the rest of the code already uses Guava's type and collectors.

The behaviour of each branch stays the same. The single-element factory call, the builder's `build()`, and the index loop with its `start + i + 1` ordering are untouched; only the type names change. The import for `ImmutableList` probably needs adding here if it is not already present. Related signatures also need checking, such as the parameter type of `requestWatchNextForPlaylist` and `loadItems` and the builder's return type, so they accept or return `ImmutableList`. Other files are moving the same way. A test should confirm that the play-order case still writes one row per id, with `audio_id` and `play_order` values unchanged, and that the playlist request still gets a one-item list.